The 同感Pro web console screen no longer builds against the app's file utility, so it cannot save base64 images from the page to the pictures folder. Its status bar also does not match the white toolbar. It should build, save those images, and show a white status bar with dark icons.

The activity imports app.util.FileUtil, but the helper in app.util is the FileUtils object. Because of that mismatch the screen fails to resolve its file calls. I'm giving FileUtils a one-argument saveBase64Image that writes a dated jpeg into the public pictures directory, and I'm importing FileUtils under the alias FileUtil. The alias means the existing FileUtil references in the activity stay as they are, and I don't have to rename every call site. Still, I need to check that every FileUtil call the activity makes has a matching member on FileUtils, and that callers can cope with the Boolean result when the base64 string is null.

For the status bar I'm adding a small private initStatusBar that sets window.statusBarColor to white. I'm leaving the icon colour to BaseActivity, which I believe already sets the light-status-bar flag so the icons come out dark. That belief needs confirming, along with the place where initStatusBar actually gets called. A Robolectric test should check that the configured page loads, that the user JSON is passed on page finish, that the bridge navigates, and that the window's status bar colour is white.